ShapeFill in app.animation.shapes is written against short, unclear type names such as o2.c_2, n2.a_2, n2.d_2 and j2.g_2. Its content-building method is a bare a() rather than Lottie's usual toContent. The sibling shape models are being moved onto Lottie's own named model and content types, and ShapeFill needs to match. That lets it plug into Lottie's renderer like the other shape models and makes the code readable. Fill behaviour must not change: same fields, same constructor argument order, same content produced per layer.

Today ShapeFill implements o2.c_2. It stores its color as n2.a_2 and its opacity as n2.d_2. Its a() method takes com.airbnb.lottie.n_2, h2.h_2 and p2.b_2 and returns a new j2.g_2 built from the drawable, the layer and itself, ignoring the timeline. These names say nothing about their roles. The other shape models in this package are being moved onto Lottie's public types, and ShapeFill has to follow so that one renderer can treat them all alike.

I keep the class shape exactly as it is and only swap the types and the factory method's name. ShapeFill will implement ContentModel. The color field, getter and constructor parameter become AnimatableColorValue, and opacity becomes AnimatableIntegerValue. The factory becomes toContent, taking LottieDrawable, LottieComposition and BaseLayer and returning a Content. It still constructs FillContent from the drawable, the layer and this, and still leaves the timeline unused. I use fully qualified names inside toContent, matching GradientFill, RoundedCornersShape and CircleShape, rather than adding more imports. I don't touch the constructor order. fillEnabled and hidden sit at opposite ends and swap without a compile error, but reordering them would break callers for no gain.

Callers that invoke a() or depend on the old type names still need a look, since they will have to use toContent and the new types. A test should check three things. First, toContent returns a FillContent for a given layer. Second, getColor and getOpacity return exactly the instances passed in. Third, fillEnabled and hidden end up in the right fields when given different values.